In CheckInViewModel, the `FieldMapper` instance is stored in a property called `dataListHelper`. The name does not match what the object is or does, which misleads anyone reading the check-in field-building code. The property name should reflect that it is the field mapper.

CheckInViewModel keeps a private `FieldMapper` in a property named `dataListHelper`. When it builds `allFields`, it walks the guest registration modules and calls `toField` on that property for each field, passing the data list for `field.notRequiredFor`. The name probably comes from the second argument, but the object maps raw fields into `FormField`s, and reading `dataListHelper.toField(...)` suggests a different kind of helper. That is the whole problem: a misleading name, not a behaviour fault.

I will rename the property to `fieldMapper` so it matches its type. It is private, so nothing outside this class can reference it. Inside the class I need to update every use. The `toField` call is the one I know of, and I should search the rest of the class for any other references before I finish. Behaviour does not change, so no new test is needed. The existing check-in tests just have to keep compiling and passing.